Synthetic marker constructors across the codebase take a parameter typed with an opaque class, t5.g_2 in some places and reflect.g_2 in others, so their intent is unclear and two types do the same job. Every marker parameter should use Kotlin's standard default-constructor marker type, so the code reads consistently and interoperates cleanly with Kotlin conventions.

In HistoryItemView, the three-view constructor that takes a trailing marker and the public Companion constructor both accept a t5.g_2 argument. They ignore it and only delegate to this(...). Elsewhere the same pattern uses reflect.g_2. These parameters are the usual Kotlin default-constructor marker, and callers pass null. I want one well-known type, kotlin.jvm.internal.DefaultConstructorMarker, instead of an unclear local class. Adding a third alias type or keeping both would leave the inconsistency in place. The marker is never read, so behaviour does not change.

I add the import and change both signatures in this file. The same swap is needed in every other marker-taking constructor. Where reflect.g_2 was imported only for this, that import goes away. Call sites that pass a literal null still compile. Any caller that passes a typed t5.g_2 value, or any remaining use of those classes, still needs a check. A compile of the whole project, plus a check that Companion and HistoryItemView construction still work with a null marker, is enough to pin this down.